The device business class can only publish data points to the cloud. Callers also need to fetch one device's current details from the cloud and to remove a device from the account, and today they have no call for either.

Right now DeviceBusiness has a single cloud call. It builds ApiParams with a session, posts devId and dps, and hands a Boolean result to the listener through asyncRequestBoolean. Fetching a device or deleting one has no matching call, so callers would have to build the requests themselves. Other Business subclasses in the project, such as ConfigBusiness and UserBaseBusiness, wrap each API in its own method. I'll follow that here.

I'm adding two methods that follow the existing pattern: session required, devId as the only post field, version "1.0". The query uses tuya.m.device.get and asyncRequest with DeviceBean.class, so the listener receives a parsed bean. That needs the DeviceBean import. The removal uses tuya.m.device.remove through asyncRequestBoolean. The existing method stays unchanged. A test should check that each request has the right API name, has the session flag set and carries devId. It should also confirm that the query result comes back typed as DeviceBean.